The preference helper's read methods carry a puzzling "2" suffix (getBoolean2, getInt2, getLong2, getString2, contains2), while the write side uses plain names like putBoolean. Callers such as the design adjust-size dialog have to use these mismatched names. The read methods should use plain, conventional names that match their write counterparts, and behaviour should not change.

Right now the dialog decides whether to show the left-right and up-down adjust guides by calling PreferenceUtils.getBoolean2 with a default of true. It then clears the flag with putBoolean, so each guide appears only once. The "2" suffix means nothing here: getBoolean2 just forwards to the shared prefs' getBoolean. The reads and writes also look unrelated, which makes the one-shot pattern harder to follow. I'm renaming the readers in PreferenceUtils to contains, getBoolean, getInt, getLong and getString. The per-user helpers, such as getBooleanForUser, call them internally, so they need updating too. I'm renaming instead of adding plain aliases next to the old names because two names for the same read would keep the confusion going.

Since the old names go away, every caller has to move, or the build breaks. That covers the splash, settings, main, base activity, Pixabay popup (Kotlin) and this dialog, and probably more call sites that still need a search. The keys and defaults stay exactly as they are, so stored values keep being read the same way. A test should check that a guide shows on the first call and stays hidden after its flag is cleared.